The click listeners and callbacks that hold a reference to their adapter name that field inconsistently: holder, owner, outer. Some also carry redundant bean casts and unused imports. That makes them confusing to read. The references should be named uniformly for what they are, the adapter, with no change in behavior.

AskZanClickListener keeps its AskDetailAdapter in a field called holder. In onClick it checks isLoggedIn through the context cast to AskDetailActivity. If that passes it calls sendZan on the adapter. Otherwise it starts LoginActivity with the context cast to Activity. The name holder suggests a ViewHolder, but the field is the adapter. Sibling classes have the same problem: ZanThemeCallback and BookDownloadLeftClickListener use holder, BookDownloadRightClickListener uses owner, and CircleThemeClickListener uses outer. The reply listeners already use adapter, so I am settling on that name everywhere.

This is a pure rename of the field and the constructor parameter. The casts to AskDetailActivity and Activity stay, so the login check and the login redirect behave exactly as before. In the other listeners I am also dropping the casts to BookBean, CircleReplyBean and CircleThemeBean, and their now-unused imports. The adapter lists probably already carry those element types, and I need to check that each one compiles without the cast. No test should change. Existing click-behavior tests only need to keep passing.